The pattern manager cannot set up key derivation: it reads the salt and IV from the launch extras under blank names, so both are always missing. It also asks for key derivation with an empty algorithm name, so generating a key fails. It should read the PBKDF parameters the caller sends and derive keys the same way the pattern activity does.

Right now `TransKeyPatternManager` reads `salt` and `iv` with `extras.getByteArray("")`. Since no caller puts values under an empty key, both come back null and the `salt == null` fallback always runs. Only `iterations` uses a real key, `mTK_Pbkdf_initalVector`. Both `generateKey` overloads hand `KeyDerivation.deriveKey` an empty algorithm string (through `RandomBytes.decode("")`), and a real PBKDF lookup can't succeed with that. So any pattern input that relies on the derived key breaks.

I'll use the same names the pattern activity is getting: `mTK_Pbkdf_salt` for the salt, `mTK_Pbkdf_randomKey` for the IV, and `PBKDF2WithHmacSHA1` as the algorithm. I'll keep the `RandomBytes.decode` wrapper so these call sites still match the rest of the file. The key names are unclear (the IV sits under "randomKey" and the iteration count under "initalVector"), but they have to match what the sender writes, so I won't rename them. The null-salt fallback stays for callers that send no salt. A test should put known bytes under those extras keys and check that the manager picks them up. It should also check that both `generateKey` overloads return a 16-byte key that matches the activity's output for the same inputs.